The premium background picker uses a helper class, yd.Checks, for its null checks and uninitialized-binding error. It also reads the background view from the binding as a field named background, while the check message and the rest of the code use the name bg. Other listeners and clients are being moved to the standard Kotlin runtime intrinsics. This listener should be moved the same way and should read the layout from the binding field that really holds it. The behaviour users see should not change.

At present the premium branch of this click listener stores the chosen string in AppState.languageCode and gets the SubTopicBinding from the activity. If that binding is null it raises an uninitialized-property error through yd.Checks. It then takes the ConstraintLayout from subTopicBinding.background, applies the background, saves it through the first property delegate of AppPreferences, and shows an alert built from two string resources. Each null check goes through yd.Checks. The field access does not match the message string "b.bg", so the binding's layout field is probably called bg.

I plan to replace every Checks call with its counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I will keep each message string exactly as it is, including the escaped multi-line getString text. I will also read subTopicBinding.bg. I am not making these checks plain Java null checks, because the sibling listeners being converted at the same time use Intrinsics, and keeping them consistent makes the classes easier to compare. The throw null after the uninitialized call stays in place, because the compiler cannot tell that the call never returns.

I still need to confirm that SubTopicBinding actually exposes bg and that no other caller reads background. The order of steps does not change: the background is applied before the preference is written, and the non-premium path is untouched. A test should check two things. First, a null binding should raise the uninitialized-property exception naming "b". Second, a premium selection should apply the background, persist the string, and show the applied-title alert.